When two shoe devices (left foot and right foot) are connected, the BLE service files every GATT callback under whichever foot was requested last. A disconnect, discovery or connect event from the first device then overwrites the second foot's entry in the shared device map, and that first device's callbacks cannot be resolved to a manager. Callbacks should update the entry belonging to the device that raised them, matched by its address, with the current foot kept only as a fallback. Status and notifications for both feet then stay correct together.

Right now, deviceFoot is the only key used for swDevicesHashMap inside the GATT callbacks. The disconnect paths, the services-discovered path and the connected path all call put(deviceFoot, manager). getSWDevice looks up deviceFoot, then returns null unless that entry's MAC equals the callback device's address. connectGatt overwrites deviceFoot, so once the second foot starts connecting, every callback from the first foot is looked up under the wrong key. getSWDevice returns null for the first device, and any put writes a manager into the other foot's slot. That mixes up both status and the gatt reference.

The fix is to work out the key from the device that raised the callback. I'll add a private helper that takes the BluetoothDevice. It returns deviceFoot when that entry's MAC already matches, which is the cheap common case. Otherwise it scans the map's keys for an entry whose MAC equals the address, guarding against null managers and, through Tools.isNull, null MACs. If nothing matches, it falls back to deviceFoot. The fallback keeps the first-connection behaviour, where the entry may not have its MAC set yet, about the same as today. getSWDevice and all four put sites use this helper, so lookup and write-back always agree on the key. I considered keying the map by MAC instead, but other code probably reads swDevicesHashMap by foot name, so I'm keeping the foot keys and only changing how a callback finds its own foot. A second map from address to foot would be another structure to keep in sync, and the map has only two entries, so a scan costs little.

Edge cases. The MAC comparison stays case-sensitive, like the existing check in getSWDevice, and I'll document that. getSWDevice still returns null when nothing matches: on a fallback to deviceFoot, the existing MAC check rejects a mismatched entry. If both entries somehow carried the same MAC, the scan returns whichever key the map iterates first, unless deviceFoot matches. The helper dereferences device.getAddress(), so the callers must pass a non-null device. gatt.getDevice() should be fine there, though some of the disconnect code null-checks gatt after already using it. The managers written back are the ones getSWDevice returned, so after this change they go back under their own key.

The field comment on deviceFoot has to change. It should say the field is the foot of the latest request and only a fallback key. The getSWDevice doc should say null means no entry has a matching MAC. Whoever fills in the MAC on a manager before connecting still needs a look, because resolution depends on it.

A test should set up two entries, leftFoot and rightFoot, with different MACs and deviceFoot set to rightFoot. Then fire a callback for the left device. The leftFoot entry must be updated and returned, and rightFoot must stay untouched. It should also check the fallback: an unknown address resolves to deviceFoot, and getSWDevice returns null because the MAC differs.